The reflective helper that closes the cash-book spinner dropdown exists as three identical private copies, in ChartActivity, CalendarActivity and MainActivity. Any fix to how the dropdown is closed has to be made three times, and the copies can drift apart. There should be a single shared implementation, and picking a book in the dropdown should behave exactly as it does today on all three screens.

Today ChartActivity.onItemClick starts by calling its own private hideSpinner on binding.tools.spinner. That method looks up Spinner's hidden onDetachedFromWindow through reflection, makes it accessible, invokes it, and prints the stack trace if anything fails. CalendarActivity and MainActivity each hold the same method, word for word, including the comment. The copies exist only because each activity wrote its own. Neither other activity goes to MainActivity for the spinner today, but the simplest fix is to keep MainActivity's copy as the single one. I drop its private modifier and make it static, leaving it package-private. It uses no instance state, so static is enough. ChartActivity and CalendarActivity then call MainActivity.hideSpinner and lose their local copy along with the Spinner and Method imports. I am not moving it into a new utils class, because the narrower change avoids touching more files.

Behaviour should stay the same. The reflective call and its exception handling do not change, and the onItemClick logic after the call also stays the same. I need to check that all three activities are in the same package, or the package-private access will not compile. A test should confirm that choosing a book in each activity's dropdown still closes it and still switches the selected book.